The outgoing proxy code looks up existing protocol rules (http, pop3, smtp, IM and P2P entries) by walking the protocol container's rules. The data layer is being reworked, and the accessor this code calls is no longer the right way to get those rules as an ordered list. The proxy code needs to keep reading the same rules as a plain list so the lookups behave exactly as before. An existing rule must still be found and reused, and a missing pop3 or smtp rule must still come back empty rather than being created.

Every rule lookup in OutgoingProxyActionObj follows the same pattern. It calls getProtocols().getRules(), or proxy.getProtocols().getRules() in the static helpers, and treats the result as a raw List. It walks it with an Iterator, casts each element to IRule and keeps only GeneralRule instances for matching. There are eight such sites. They include the three instance scans whose comments say they look for an existing rule, with the pop3 and smtp ones returning null when none is found. The others are getProxyRule, which creates a rule only when the scan fails, two further proxy.getProtocols() scans that can return rule0 before scanning, and the per-entry loops over IM_Table and P2P_Table.

The data layer around this class is being extended; for example, terminal-service agent settings are getting their own model object. In that rework, getRules on the protocols container is probably no longer the list-returning accessor this code expects. It may return a different shape or serve another purpose. getRulesList is the accessor that gives the rules as a List, so I'll call it at every site.

The code suggests a few alternatives. I could keep calling getRules and convert its result at each call site. I could pull a private helper into this class. I could change getRules back to a List. Converting at each of eight sites adds noise and risks one site drifting from the others. Changing the container's contract would fight whatever the rework needs getRules for. Calling the list accessor directly keeps each loop's shape intact: same Iterator, same IRule cast, same GeneralRule filter, same matching. The only thing that changes is where the list comes from. I'll leave the existing loop variables alone, i in most places and j in the IM and P2P loops, where i is already the table index.

On edge cases, an empty rule list must still leave rule0 as null. The pop3 and smtp scans must keep yielding null rather than creating anything. getProxyRule must still fall through to creating a rule only when no match exists. I need to check whether getRulesList returns the live backing list or a copy. If getProxyRule or the IM/P2P helpers add a rule after scanning, the next scan must see it. Otherwise repeated calls would create duplicates, which is exactly what the comment about getProxyRule finding the same rule guards against. Any other callers of getRules on the protocols object elsewhere in the project probably need the same switch, and that still needs a look.

A test should build a protocols object with a known GeneralRule set. It should then check several things. Scanning finds an existing http rule and returns that same instance. A second getProxyRule call with the same pattern creates nothing new, so the list size stays the same. The pop3 and smtp lookups return null when those rules are absent. Each IM_Table and P2P_Table entry resolves to one rule without duplication across repeated calls.